The helper class that the navigation settings screen calls to clear accessibility state descriptions has a misleading name. It is called WindowInsetsHelper2, but the call sites use it for a node-info operation that exists only from API 30 (R), not for window insets. The numbered suffix also says nothing about what the class is for. Anyone reading the settings fragment or the helper can be confused about its purpose. The class should get a name that says it holds API-30-only code, and every caller should use that name, with no change in behaviour.

Right now NavigationSettingsFragment sets up several accessibility delegates. Each one sets info.className to "android.widget.TextView". Then, behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.R check, it calls WindowInsetsHelper2.clearStateDescription(info). A comment in the first of these blocks says state descriptions exist only from API 30, so older versions have nothing to clear. The helper is a public abstract Java class in the app.insets package, and it has static methods. Besides clearStateDescription it has at least a no-op doNothing. Its name points to window insets and carries an unexplained "2". Neither fits the way this fragment uses it: as a place to keep API-30-only calls apart from code that must still load on older devices.

I want to rename the class to Api30Impl. This follows the usual pattern of grouping version-specific calls in a class named after the API level. That makes it clear why every call site is wrapped in the R check. I am keeping the package app.insets. Moving it to another package would be a larger change, and other code may import it from there. I could also inline the framework call at each site, since the version check is already there. But a separate class keeps the API-30 method references out of the fragment's own bytecode, and it keeps the eight call sites the same.

The rename reaches beyond this fragment. The Java class declaration changes, and every other importer of app.insets.WindowInsetsHelper2 needs updating too. I still need to search the project for those, including any reflection or keep rules that use the old name as a string. In this file it is just the import and the eight calls to clearStateDescription. All of them stay inside their existing SDK guards, and the className assignments stay as they are, so runtime behaviour should not change. One point to confirm is that the other static members, such as doNothing, still make sense under the new name, or at least do nothing misleading there.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old name. A useful test would attach one of these delegates on an API 30+ device or Robolectric configuration. It would check that the node reports a TextView class name and an empty state description. On a pre-R configuration it would check that nothing throws.